When a background image comes from a documents or cloud provider in the text screen, it does not become the background, because such providers give no file path for the pick, only the image bytes. Picks like this should work as well as picks from the media gallery do. The test for the text screen should also check that scaling works correctly once the box is rotated.

The text screen's gallery pick probably resolves the picked Uri to a file path through the media DATA column. A documents provider has no such column, so the background never loads. ImageFileUtils now gains pathOf, which reads DATA where it exists and otherwise falls back to a copy made by fromUri. The text activity's result handler probably still needs to be switched over to it; I need to check where it currently reads the path. EditImage receives the same fallback, and its test already feeds it a pick from a documents provider.

In TextFontTest I add a pick through TestImages.pickWithoutPath, using a teal image. After idling, the test requires more than 100000 teal pixels in the drawn decor view, so the image must actually show. The test then clicks the gallery button again to get a fresh pick intent before the existing green-photo step. While the box is turned 90 degrees, I also pin down the scale handle. Dragging it from (100,0) to (50,0) should leave the width at 300 and make the height 400. That shows the drag is measured in the box's own rotated axes, not the screen's.